The playlist screen opened from the navigation drawer does not build or work. Its view fields and back-button click handler carry no view ids, so nothing gets bound or wired. Its list-entry animations refer to classes with unclear short names rather than the RecyclerView animation library used elsewhere. It also calls playlist and adapter methods that probably don't exist under those names. The screen should compile again and behave as intended: show only playlists that contain items, animate entries according to the saved animation preference, show the no-data view when nothing qualifies, and go back from either back control.

Today the activity declares its views with bare `@BindView` annotations, two of them on single declarations that list more than one field: `ll_back, ll_no_data_found, ll_progress` and `tv_no_playlist_found, tv_title`. ButterKnife needs one resource id per field, so none of these can bind. The `onclick` method has a bare `@OnClick`, so no click is routed to it, although its switch already expects `R.id.iv_back` and probably `ll_back`. On top of that, the loading task's result handler builds the animated adapter from classes with unclear names: `b_2`, `d_2`, `e_2`, `c.a.a.a.c_2`, and an item animator `c.a.a.b.c_2`. These are configured through methods `A(1000)` and `B(false)`.

The fix for the bindings is mechanical. I give every field its own declaration and its own `@BindView(R.id.…)`, using ids that match the field names, which is the convention the rest of the project follows. I considered replacing the annotations with manual `findViewById` calls, but the class already uses `ButterKnife`, and the sibling screens being fixed alongside it, such as the series category fragment and the series detail activity, keep ButterKnife with explicit ids. So I stay consistent with them. The click handler gets `@OnClick({R.id.iv_back, R.id.ll_back})` so both back controls reach the existing switch.

For the animations I switch to the jp.wasabeef recyclerview library's named classes, which the other screens now import too. The left and right preference branches wrap the playlist adapter in `SlideInLeftAnimationAdapter` and `SlideInRightAnimationAdapter`. The fallback branch uses `SlideInBottomAnimationAdapter`. Each result is then wrapped in `ScaleInAnimationAdapter`, which becomes the declared type of `adapter1`. The duration of 1000 and the false flag become `setDuration(1000)` and `setFirstOnly(false)`. The item animator becomes `SlideInLeftAnimator`, keeping the `OvershootInterpolator(1f)`. The branch logic stays as it is. The preference from `AppPrefs.getMovieCatAnimation` is compared with `equalsIgnoreCase`, and any other value, including an unknown one, falls through to the bottom-slide branch.

Two calls also need attention. In the background task, `database.getPlaylistCategories()` should be `getPlaylists()`. I still need to confirm that method on `PlaylistDatabase2` and check that its element type is the one the filtering loop and `PlaylistCategoryAdapter2` expect. After attaching the adapter, `adapter.refresh()` becomes `notifyDataSetChanged()`, the standard RecyclerView call. It still runs only after the wrapped adapter is set on `recyclerView`, as the existing comment requires. Whether `PlaylistCategoryAdapter2` does anything extra in a `refresh` method is worth a quick look.

Edge cases stay as they are. Fresh lists are created on each run, so a reload does not append to the previous result. A null or empty playlist result leaves `playlistsWithItems` empty, and the `else` path calls `showContent(false)`. The `ll_no_data_found` view is still passed into the adapter, probably so it can swap to the empty state itself when playlists are removed. Other files get the same treatment: explicit binding ids, named animation classes, and corrected imports. Those need to compile together, since this activity shares the adapter and preferences with them.

A test should pin down several things. Each id-bound field is non-null after `ButterKnife.bind`. Clicking either `iv_back` or `ll_back` reaches `onclick`. For each of the two named preference values, in mixed case, and for an unknown value, the adapter on `recyclerView` is a `ScaleInAnimationAdapter` wrapping the expected slide adapter. Playlists without items are filtered out. An empty result shows the no-data view rather than the list.